In the GeminiEmbeddingService fallback feature code, a local variable named avgWordLength does not hold an average word length. It holds the first word's length plus the index, so readers are misled. Rename the misleading locals so the code says what it computes, with no change in behavior.

The method splits the text on whitespace and adds two small factors. The second factor is built from a variable called avgWordLength. When there is at least one word, that variable is the length of words[0] plus index. Otherwise it is just index. Its sine times 0.1f becomes avgLengthFactor. A comment above it already admits the value comes from the first word's length plus the index, which shows the name is wrong. I could make the code actually compute an average instead, but that would change every embedding this fallback produces. I only want the code to read honestly.

So I rename the two locals to firstWordLengthPlusIndex and firstWordLengthFactor and update the return expression to match. With the names now saying what they hold, the explanatory comment is no longer needed, so I drop it. The ternary, the sine, the 0.1f scale and wordPatternFactor all stay as they are, so the output is identical. A test should pin down that outputs match earlier values for a few inputs, including empty text and single-word text.